The span-setting code in AgreementTextHelper passes the bare integer 33 as the span flag in every setSpan call. A comment in the first method explains that 33 means exclusive-exclusive, but the other methods have no such note, so a reader has to look up what 33 means. Use the named framework constant in every call, so the intent is clear where it is used and the explanatory comment no longer has to carry it. The agreement, privacy and register text must render and respond to taps exactly as it does today.

Every method in AgreementTextHelper builds a SpannableString from a few concatenated parts. It attaches a clickable span and a color or white no-underline span to each range, then sets a transparent highlight and the text on the TextView. Each setSpan call passes the literal 33 as its flags argument. Only the first method has a comment, which says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The later methods repeat the number with no explanation. That is the whole problem: the value is right, but it reads as a magic number. Anyone scanning the register or privacy-policy methods cannot tell whether 33 is a deliberate flag combination or a typo.

The fix is to import android.text.Spanned and replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the comment said the number stands for that constant, the swap should not change behavior as long as the constant's value really is 33. I'll confirm that against the SDK rather than trust the comment. I'll also keep the comment in the first method, reworded so it names the flag and then explains its effect: text inserted at either edge does not widen the span, and tapping the lead-in reaches the caller's listener. The sentence about 33 being that flag becomes redundant once the constant is written out.

I considered a private static final int in this class set to the framework constant, but that only adds an alias. Spanned is already the public name for it, and a local alias would invite someone to change it here without thinking about the framework meaning. Building the flag from SPAN_POINT_MARK or SPAN_MARK_POINT pieces would be worse, because it hides intent behind bit arithmetic. The direct reference is the plainest option.

I have to be thorough. Each method has to lose all of its literals: the listener and white span on the lead-in range, the agreement spans inside the isCN branch, the privacy-policy spans, the two-range agreement/privacy method, and the RegisterSpan method. Missing one would leave the file inconsistent, which defeats the purpose. The ranges themselves (0 to part1.length(), start1/end1, start2/end2, start/end) stay untouched. So do the isCN condition, the setHighlightColor(0) calls and the LinkMovementMethod setup. I'm only editing the flags argument.

One call stands out. In the last method the lead-in range gets setSpan(null, ...) where the first method passes the caller's listener. This change only touches the flag argument of that call. I don't want to mix a behavioral change into a readability change, but that null still needs its own look, to check what the framework does with a null span and whether the method should take a listener like its sibling. I'll raise it separately.

For verification, a test does not need to care about the number. It should check that the built text has each expected span type over the expected start and end offsets, and that getSpanFlags for each reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that, in the methods with an isCN branch, the UserAgreementSpan and its color span appear only when isCN is true. The same assertions would pass against the current code, which is how I'll know nothing moved. A quick manual check of tapping each link on a device covers the rest.